On the registration screen, tapping "log in as guest" disables the button and turns it grey so repeated taps cannot start several guest logins. If that login or the registration step fails, the button never comes back. The user sees an error but cannot retry as a guest without leaving the screen. After a failed attempt the button should be tappable again and look exactly as it did before the tap. The show/hide behaviour of the password and repeat-password fields should also react once per edit, even if the screen's setup code runs more than once.

Today the guest button's click handler calls setClickable(false) and setTextColor(Color.GRAY), hides the error view, and starts the guest login. The comment in that handler says plainly that nothing in the class enables the button again. Both failure paths leave it disabled: the authentication failure callback that logs "Failed while authenticating", and onRegistrationFailed. A transient problem such as no connectivity therefore leaves the guest path dead on this screen.

To re-enable it I set clickable back to true. I also need to undo the grey. I don't want to hard-code a colour, because the button's real text colour comes from its layout or style and may be a state list. So at the moment of the tap I store loginAsGuestButton.getTextColors() in a field, and on failure I pass that ColorStateList back to setTextColor. I keep the re-enable logic in one small private helper so both failure callbacks share it. It returns early if the button view is null, and it only restores colours if some were saved.

The helper call goes near the top of each failure callback, before the switch on the error code. In the authentication callback that is after the progress-bar handling and logging. The switches only handle some codes, and the existing comment notes that a null code would throw from the switch. Calling the helper first means the button is re-enabled whatever the switch does. The comment in onRegistrationFailed should change too: unhandled errors now re-enable the guest button instead of changing nothing on screen.

There are some edge cases. These callbacks probably also fire for email or Facebook attempts, when the guest button was never disabled. In that case setClickable(true) does nothing visible, and the saved colours are null on the first pass, so the colour is left alone. On a second guest tap after a restore, getTextColors returns the restored list, so the saved value stays correct. On success nothing re-enables the button, which fits, because the user is leaving this flow.

While in this setup code I also look at the password watchers. They are anonymous TextWatchers added with addTextChangedListener each time the setup runs. If that runs more than once on the same views, the watchers pile up and each text change is handled several times. I keep each watcher in a field and call removeTextChangedListener with the previous one before adding the new one. On the first run the field is null, and removing a null listener should just find nothing to remove, which is worth confirming. The bodies of the watchers stay the same.

A test should tap the guest button and check that it is not clickable and is grey. It should then fire the authentication failure callback and check that the button is clickable with its original text colours. It should repeat this with onRegistrationFailed using both a handled and an unhandled error code. Another check: a failure callback with no earlier guest tap leaves the button's colour unchanged. Finally, after running the setup twice, one edit to the password field should trigger the visibility toggle logic only once.